The avatar loader in FansVerticalAdvCard still types its Glide listener against an unclear resource type, b_2, from com.bumptech.glide.load.resource.a. Other cards and dialogs that use the same ImageLoader listener pattern need to agree on one readable drawable type, and this card has to follow suit so that it compiles and keeps its behaviour. On a failed load the card shows the default author head; on success Glide sets the image.

Today the card builds an anonymous RequestListener<String, b_2>, and its onException and onResourceReady signatures take Target<b_2>. The name b_2 is unclear. The same listener shape shows up in MonthAreaPopDialog, WriterThanksDialogFragment, BenefitReadFontCard and FeedTabContainerFragment, and those are moving to GlideDrawable from com.bumptech.glide.load.resource.drawable. FeedTabContainerFragment also moves from the single-letter request.e and request.b.j to RequestListener and Target. If this card keeps b_2, its listener probably stops matching what ImageLoader.displayImage expects once that signature is moved too. That part still needs a look.

The fix is only a type swap: change the import, the RequestListener type argument and the Target generics in both callbacks to GlideDrawable. Fully qualified names, as MonthAreaPopDialog uses, would also work, but here an import already exists, so replacing it keeps the file tidy. The logic must stay exactly the same. onException sets detail_default_author_head and returns true so Glide does not handle the failure itself. onResourceReady returns false so Glide sets the image. A test should check that a failing URL leaves the default head in place and that a good URL shows the loaded avatar. I should also search the project for any leftover b_2 references.